A hand-rolled no-argument callback interface, Computable, sits alongside Kotlin's standard no-argument function type. Code that holds a plain Kotlin lambda cannot pass it where a Computable is expected. The wanted outcome is one callback type everywhere, the standard function type, so lambdas flow through directly and the duplicate interface no longer spreads.

Right now FunctionReferenceAdapter casts its second argument to Computable in kinds 0, 7 and 19, which dispatch to AccountActionViewModel, ProfileActionViewModel and ProfileViewModel. Once the callees and the implementing classes (ProviderAccessor, DimensionProvider, ActionAdapter, AbstractCallback) move to Function0, that cast would throw ClassCastException at runtime. So these casts have to become Function0<Any?> along with everything else. I could wrap Function0 values in a Computable adapter at the boundary instead. That keeps two parallel types and adds an allocation per call, so I am switching the whole project in one go.

Other parts have to follow. Java implementers rename compute() to invoke() and import kotlin.jvm.functions.Function0. The generic Computable<Boolean> in FastFetchUploader becomes Function0<Boolean>. Several Kotlin call sites still call compute() on the new type, so they need a look: either a compute extension stays in place or they switch to invoke. A test should pass a plain lambda as p2 for kinds 0, 7 and 19 and check that nothing throws and the lambda runs. It should also check that kind 0 still returns null when there is no current account.